When I pick an aspect ratio such as Crop in the player and then reopen the aspect ratio sheet, the sheet shows Fit as selected rather than what I chose. The sheet should open with my last choice marked, so it reflects what is actually applied.

In AspectRatioSheet, `chosen` is created with rememberSaveable and always starts from `fit`. Once the sheet is dismissed, its composition goes away along with that state. The next time it opens, the highlight falls back to Fit, even though the player still uses whatever ratio was applied through the click handler. The choice needs to live somewhere that outlasts the sheet. PlayerViewModel already holds per-session player state, so I'll give it a nullable `aspectRatio` label. It stays null until a choice is made, which keeps Fit as the default. The click handler sets it next to `chosen`, and the sheet seeds `chosen` from it.

For the test in PlayerControlsTest, I open the sheet via its "Aspect ratio" content description, choose Crop, and close it through the "sheet_scrim". Then I reopen it and check that some node marked Selected has its vertical centre within the Crop row's bounds. That pins down the behaviour users actually see, and the test does not depend on how selection is drawn.